The promotion screen does not build as written. Its share text and its "lang" value are read with `getString` from the external resources through `appstacks.message.R.style` IDs, but these are strings and need to come from the string table. The info and video views in the list adapter are also bound through methods named `bind`, which do not match what `PromotionDetailView` and the video item view now expose. The screen should compile again and keep the same share and language behavior. Several other screens have the same resource-type mistake.

In the share click handler, the activity builds `what` by passing `appstacks.message.R.style.Base_TextAppearance_AppCompat_Widget_TextView_SpinnerItem` to `getString`. That value is then formatted into `durec_promotion_share_text` along with the plain-text title and `shareUrl`. Before loading, it sets `lang` from `getResources().getString(appstacks.message.R.style.Theme_AppCompat_Light_Dialog_Alert)` and passes it to `requestPromotion`. Those entries hold text, so the matching IDs should come from `R.string`. I'll switch both references to `appstacks.message.R.string` and keep the same entry names. That way the share text and the "lang" parameter keep the same content.

In the adapter's bind path, `infoView.bind(promotionInfo, lang)` and `videoView.bind(promotionName, videoInfo, lang, isShown)` call methods that probably don't exist under those names on the view classes. I'll change them to `setPromotion` and `setData` and keep the arguments as they are. I still need to check that the signatures in `PromotionDetailView` and the video view take exactly these parameter types. I won't touch the divider logic or the isShown flag, which is marked after binding.

The same `R.style`-to-`R.string` fix is needed in DUFAQActivity, VideoFeedFragment, SettingsFragment and WiFiTransActivity, along with a few renamed helpers there. For testing, the main check is that the project compiles. Beyond that, I'd confirm that the share intent text still contains the title, the app name and the URL, and that the request and the reports carry a non-empty lang value.